Two tests in NfcTopUpTest, paidTopUpIsWrittenToTheChip and unpaidTopUpIsNotWritten, each declare a local activity variable that is never read. It is dead code that adds noise and probably draws unused-variable warnings. These tests should be tidied so each line carries meaning.

In both tests I start the launcher with start(), then assign controller.get() to a local NFCLauncherActivity_ named activity. Nothing later uses it. The order goes through orderTopUp(controller), the payment through pay(cashier), and in the unpaid case the lifecycle runs through controller.pause().resume(). All of these work on the controller or the cashier, not on the captured activity. So the declaration only adds clutter.

I will drop that one line from each test and leave the rest as it is. I could give the local a use, such as an assertion against it, but that changes what the tests check, and that is a separate decision. Calling controller.get() probably has no side effect the tests depend on, but I still need to confirm it. If it does matter, the call should stay without the assignment. The tests should still pass unchanged after the cleanup.